Binding an e-mail in the account binding screen does not update the stored e-mail, and unbinding one does not clear it. Only the phone is kept in sync after a successful bind or unbind. As a result, the app keeps showing stale e-mail state until the user logs in again. After a successful e-mail bind or unbind, the locally stored e-mail should match the account right away, just as the phone does.

In BindingActivity's success handler, the stored phone is set via SPModel.setTelephone after binding a phone and cleared after unbinding one. Any non-phone type falls through with nothing stored. The comment says only that e-mail changes leave the stored phone alone. So the local e-mail stays stale. The current test works around this by calling logIn again after binding, so the refreshed profile supplies the e-mail before the unbind step. I'll add an else branch that calls SPModel.setEmail, using the entered value (held in phoneNum for both types) when isBinding is true and "" otherwise. Each branch touches only its own field, so phone and e-mail stay independent. I'll update the comment to say this.

The test should stop re-logging in, because that hides the bug. Renamed to bindThenUnbindAnEmail, it should assert that SPModel.getEmail equals the bound address straight after binding. After unbinding, it should assert the value is empty. It should keep checking that the next started activity carries "_type" set to "email". The logIn import then goes unused and can be dropped.